The Chat_Login frame dispatch code is cluttered with redundant expressions. These include a ternary that yields true or false from a boolean that is already there, a guard on 1 == 0 that can never fire, and an int round-trip when turning a boolean into Boolean.TRUE or Boolean.FALSE. These make the argument matching and the isBoundInFormEnvironment result hard to read. I want them simplified with identical behavior, in line with the cleanup going on across the other form classes.

In Chat_Login$frame, notAlreadyHandled is set with a ternary that returns true or false from the condition arg3 != Boolean.FALSE. The condition is the value, so the ternary can go. The comment above it about null counting as true and callers needing the canonical Boolean.FALSE still holds, because it is still a reference comparison. In the four-argument match, the check if (1 == 0) return -786429 can never be taken, so the third argument is accepted whatever its type. Web_Screen$frame drops the equivalent if (!true) guard, and I'm doing the same here. The -786428 check on arg4 stays.

In the dispatch method, case 10 stores isBoundInFormEnvironment in an int, bound, and then maps bound != 0 to Boolean.TRUE or Boolean.FALSE. I'm choosing the Boolean directly from the method's result, and since nothing else uses the bound local, it goes too. The Symbol and Chat_Login locals stay. A test should pin three things: Boolean.FALSE versus null and other values for arg3, the match return codes with a non-Boolean third argument, and that case 10 returns the canonical TRUE and FALSE objects.